The composable callback classes such as ScreenLambda implement an unclear two-argument interface, up.m_2, through a method named m. Callers and the Compose runtime that expect standard Kotlin function types cannot use them. They should work as ordinary Kotlin two-argument functions.

Today ScreenLambda implements up.m_2 and overrides m(composerObj, changedObj). Its body picks a composable by variant and returns r_2.a. Sibling classes like ContentLambda, ComposeActionLambda, ThankYouLambda1 and ThankYouLambda2 follow the same pattern. Some also store callbacks typed as up.a_2 or up.n_2, which appear to be zero- and three-argument counterparts. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. I would rather move all of them to the standard interfaces than add adapters that wrap each lambda, because adapters keep two parallel function hierarchies alive.

Here that means swapping the import and implements clause to Function2 and renaming m to invoke. The method body and its variant dispatch stay untouched. The same swap has to happen across the sibling classes, and also in fields, constructor parameters and casts that use up.a_2 or up.n_2. Any remaining callers of .m(...) on these objects still need a look. A test should invoke ScreenLambda through Function2.invoke and check that it returns r_2.a for both an in-range variant and an out-of-range one.